When a contact is refreshed from group member info in the IM callback, only the MoId and, if the contact has no mark name, the member's display name get copied over. Other places also merge member info into contacts, and they can drift apart. Contacts built from member info should be filled in the same way everywhere.

Right now, in ImContactMtcCallback, when a MemberInfo exists for the jid, the code sets the contact's MoId from the member. If the contact's mark name is null according to StringUtils.isNull, it also uses the member's display name as the mark name. Then contactDao.updateOrSaveData saves the contact. The same merge rule is probably written inline in other callbacks and screens, so any change to it has to be made several times and can come out different in each place.

I'll move the merge into one static method, ContactManger.updateContactFromMemberInfo(contact, member), and call it here in place of the inline block. I prefer a shared helper over copying the rule into each caller. The null check on member stays with the caller, and saving stays with the DAO call after it. The helper still needs to leave an existing mark name alone and only fill in a missing one. I still need to check the other call sites that merge member info and point them at the helper too. A test should check two things: the MoId is always copied, and an existing mark name is never overwritten while a null mark name gets the display name.